The zone home page fragments and the room-invite fragments are hard to read because many names say something other than what they hold. The base zone fragment's field for whose zone is shown is called zoneKey, although it always holds a user id. The @AfterViews and @AfterInject hooks are called getSafeContext and createCopyButtonView. Locals are called zaiQuan, zhaiZhu, barFid, cotains and similar. I want these names to say what each thing is, with no change in behaviour, so the next person working on these screens does not misread the data flow.

Today BaseZoneHomePageFragment keeps a protected String zoneKey, defaulting to "". It passes that string to ZoneGiftReceiveDialogFragment.newInstance from the gift box item and to GuardDialogFragment.newInstance from the rich-guard view. The subclasses decide what goes in it. MyZoneHomePageFragment sets it from UserSession.getCurrentUid() before initViews. OtherZoneHomePageFragment sets it to its uid argument before calling super.initViews(). So the field is the owner's uid, and "key" hides that. I'll rename it ownerUid. The comments in both subclasses that mention the field name get the same update, so they don't point at a name that no longer exists.

The two GuiRenGuardView locals in the base data-binding code are zaiQuan and zhaiZhu. They sit next to charmCountItem and richManItem and read zoneData.getGuard() and zoneData.getRichGuard(). I'll call them charmGuardView and richGuardView. Each still calls clearCustomContent on its item first, takes the same null branches, and keeps the same click targets. GuirenDialogFragment still gets zoneData.getUid() + "". I leave that call as it is and don't switch it to ownerUid. For OtherZoneHomePageFragment the two values may differ, because uid can be null when there are no arguments. Swapping one for the other would change behaviour, and this is a naming pass only.

The lifecycle hooks are where the names mislead most. A method called getSafeContext that returns void and runs initViews clashes with the getSafeContext() the base class calls for a Context. The generated underscore subclasses call these hooks by name: MyZoneHomePageFragment_.onViewChanged, registerCallbacks, and OtherZoneHomePageFragment_.init_/onViewChanged. So I'll rename them to afterViews and afterInject and update every call site in those generated classes at the same time. If I missed one, it would still call the old name, which either no longer exists or now lands on the base getSafeContext, and the view setup would stop running. I'll also rename the zoneDataHelper bean to messageSender, since its type is SingleMessageSender, and update the singleton assignment in init_ to match.

The rest is local and carries no risk. In onZoneDataLoaded the parameter zoneData (a ZoneHomeDataEntity) becomes homeDataEntity, which removes the clash with the base class's zoneData field. lvdataResult becomes result, and platinums becomes diamondCount, since it comes from getDiamond(). In the invite fragments, barFid holds RoomInviteActivity.mBarName, so it becomes barName and its comment says "room name". inviteComeIntoRomeMessage becomes inviteMessage. cotains becomes targetIds, the string built and sent to addRoomUsers. The ordering rules the comments describe stay as they are: ownerUid is set before initViews, and the bean is assigned before afterInject.

Nothing should behave differently, so the check is mostly that everything compiles and that the ordering holds. A useful test starts each zone fragment and confirms that the gift box and rich-guard clicks still open their dialogs with the expected uid. For MyZoneHomePageFragment that is the current user. For OtherZoneHomePageFragment it is the argument uid. The test should also confirm that the @AfterViews path still triggers the first home page load. Other code outside these files may still refer to zoneKey or the old hook names; I'll search for them before finishing.